On the screens, dispatchEvent rejects calls shaped like a real event dispatch: component, component name, event name, argument array. process-exception rejects a plain Throwable. Both should accept the arguments they actually receive, so event dispatch and runtime-error reporting work when called directly.

Each screen's frame checks argument types in its match method. For selector 13 (dispatchEvent) it currently requires the screen itself first, a Component second, and Strings third and fourth. For selector 12 (process-exception) it requires the screen. Neither matches how these procedures are called. Dispatch gets the component, its name, the event name and an Object[] of arguments. process-exception gets the exception. I'm correcting the checks in Choose, Water, Level2 and Animal_Finder to Component, String, String, Object[] and to Throwable. The check order and the -786431 to -786428 position codes stay the same.

RuntimeRulesTest then has a stale wrong-type case. It passes the screen first and expects a refusal at argument #2. I'll pass a component in both the first and second slots with a real Object[], so argument #2 fails because it is not a String. I'll only assert the "Argument #2 (" prefix, because how a component prints is probably unstable. The screen tests should also call dispatchEvent directly and expect TRUE, and call process-exception with a new Throwable and check that its alert appears.